In the sessions list, every session card leaves its point/protocol code slot empty, although each card already shows its protocol name and observation count. The card should also show the session's point code, loaded for that session, so users can tell apart sessions run at different points without opening each one.

Right now each item in SessionsListScreen builds a protocolLabel state, fills it through ProtocoleNameLoader in a LaunchedEffect keyed on session.id, and passes it to SessionCard. The third argument, though, is a fresh `remember { mutableStateOf(null) }` that nothing ever writes to, so the card's code slot always stays null. The card already accepts a state for it; what's missing is any code that loads a value.

I'll add a second remembered state per session, pointCode, keyed on session.id like protocolLabel so it resets when an item is reused for another session. I'll fill it with PointProtocoleCodeLoader in the same LaunchedEffect, right after the name loader, and hand it to SessionCard in place of the dead state. Using one effect keeps both loads tied to the same key and cancellation. The cost is that the code waits for the name to load first, which is probably acceptable. A session with no point should leave the state null, as it is today. I still need to check that the loader handles that case. A test should assert that a session with a point shows its code on its card, and that one without a point shows nothing there.